In batch mode, the CRM label operation accepts a request that has no business ids as long as it carries label ids to add. It should reject it with "参数缺失". A batch call with nothing to apply labels to is meaningless and should fail early.

Right now the validation in CrmLabelServiceImpl throws "参数缺失" for a batch request (getChooseBatch true) only when both getBusinessIds and getAddLabelIds are empty. So a batch request carrying only addLabelIds passes, even though there are no business records to label. The code comment says the same thing: "either business ids or label ids". The real requirement is narrower. A batch operation needs business ids, just as single mode needs a businessId.

I'll drop the addLabelIds alternative from the batch branch, leave the single-mode check and the moduleId check as they are, and update the comment to match. The same either-or condition sits in LabelServiceImpl's validation, so I'll tighten it the same way to keep both services consistent. Tests should cover three cases. A batch request with empty businessIds and non-empty addLabelIds should throw. A batch request with businessIds should pass. Single mode without a businessId should still throw.